The range-matching backend's methods have names that don't match what they do. The one that returns the index of the first bus is called as if it counts ranges. The one that gives a path's channel index reads like a wildcard count. The bus upper bound reads like a segment count. The prefix used for linked-channel paths looks like generic key normalisation. Because of this, the channel, pan and fader views are hard to read and easy to misuse. I'd like every method named for what it returns, with no change in behaviour.

The views already treat these methods as lookups, not counts. In ChannelPanView, `busIndex` is documented as the offset of the first bus, where bus n maps to busIndex + n - 1, yet it comes from `countRanges("BUS")`. `countWildcards(address)` feeds `ChannelPaths.buildConfigPath` and is returned as a channel index from the input iteration, so it is really parsing an index out of a path. `normalizeKey(address)` produces `channelName`, and in FaderChannelView it produces `linkedBasePath`. That is probably the prefix of the linked partner channel. BusFaderPanel's `clampBusIndex` uses `countSegments("BUS")` as the inclusive upper bound of the bus range. The protected `isEnabled(min, max)` in `matchIfApplicable` is called with `modIndex, modSize`, which don't look like min/max at all.

I could just add clarifying javadoc, or keep the old names as deprecated aliases. But the misleading names are what every call site shows, and aliases would leave two vocabularies in place. These are abstract methods on `RangePatternMatcher`, so I'll rename them there along with all callers. That includes ChannelPanView, FaderChannelView, PanControl, BusFaderPanel and AlberixStrip. The concrete backend implementations also need the new signatures, and I still need to check where they are. The comment in `matchIfApplicable` that mentions the bypass should follow the rename.

Nothing about semantics should move. `busIndex` is still resolved in a static initializer at class load. The `/mix/NN/pan` and `/mix/fader` path formats stay as they are, the inclusive clamp bounds stay, and the `-1` fallbacks stay. A test should pin the first and last bus indices, the parsed index for a known channel path, the partner prefix, and the clamp falling back to the first bus when the index is out of range.